When callers pass their own padding values to the basic list selection dialog, the list content slides under the top app bar and loses the Scaffold's inset padding. The dialog's themed background also doesn't fill the Scaffold body. Custom padding should add to the Scaffold padding rather than replace it, and the background should be consistent.

Right now the Column inside the Scaffold uses `values ?: padding`. Any non-null `values` therefore throws away the Scaffold-provided padding entirely, including the top inset reserved for `AppCommonSmallAppBar3WithBack`. The content then draws beneath the bar. The fix is to always apply the Scaffold's `padding` first, then apply the caller's `values` on top, falling back to `PaddingValues(0.dp)` when it is null. That keeps the default behaviour identical when no values are given. I could merge the two PaddingValues by hand, but chaining two padding modifiers is simpler and avoids layout-direction arithmetic. `PaddingValues` and `dp` probably need imports if they aren't already there.

Separately, the Scaffold only gets the theme colour through `Modifier.background`. Scaffold paints its own `containerColor` over that, so the themed `listSelectionDialogBackground` is likely hidden. I'll pass the same colour as `containerColor`. A test should check that the first list item's top sits below the app bar when custom values are supplied, and that the background matches the theme colour.